Process starts that are counted while an upload is in flight are lost. When the server accepts a report, the stored start count is set back to zero, which discards any starts recorded after the reported value was read. Only the starts that were actually sent should be cleared, so that none go unreported.

There are two paths that write `countKey`. When a start is due, the counting path reads the stored int, adds one and writes it back. The upload path runs on the executor, blocks on `future.get()` and, when the status is 0, writes a fresh `lastUploadTimeKey` and then sets `countKey` to 0. The local `count` that the request is built from is probably read before the request goes out, so the wait can be long. A start counted during that wait gets wiped by the plain reset. Both writes are also unguarded and on separate threads, and the increment is a read-modify-write step, so an increment and the reset can interleave and lose an update.

My fix is to subtract `count` from the current stored value instead of writing 0, and to wrap both that subtraction and the increment in a lock on `AppProcessReporter.class`. That makes each read-modify-write atomic with respect to the other. Any other code that writes `countKey` still needs a look, since it should take the same lock. I leave the `lastCountTimeKey` update and the failure path as they are. On a non-zero status or an exception, the count keeps growing and a later due call retries. A test should increment during an in-flight upload that succeeds and check that the stored count equals only the starts made after `count` was read, never zero and never negative.